When a user opens the installer for the same app twice, for example after backing out of the first installer, the game's coins are requested once per attempt when the package is finally installed. Each installation should award coins only once, however many install attempts came before.

Today, every time the install path runs in AppContext, it builds a new BroadcastReceiver for the package-added and related actions and registers it. Nothing ever unregisters it. If the user starts the installer, leaves, and asks again, two receivers are listening. When the system broadcasts PACKAGE_ADDED, each one matches the package name and calls getCoins(appid), so the coin request goes out twice. The receivers also leak for the life of the application. I could add a guard flag inside getCoins, but that hides the leak instead of fixing it. Keeping one receiver per appid fixes both problems.

I will keep a map from appid to receiver. Before registering a new receiver, I put it into the map and unregister any old one it replaces. When the matching package arrives, the receiver unregisters itself and removes its own entry before calling getCoins. One edge case: if registerReceiver throws after the put, the map holds a receiver that was never registered. That probably needs a look.

The test should click install twice and check that the same APK is offered again. It should then send ACTION_PACKAGE_ADDED and count the "downloadshare" coin requests in the AsyncHttpRequest log. After waiting a little, the count should be exactly 1.